The booking screen's date and time dialogs are written in Java and depend on Material 3 pieces that Java cannot call comfortably. These include the date picker dialog and its remembered state, the time picker, a tonal surface, and a plain click modifier. Several of these are experimental, and their signatures lean on default arguments, `dp` values and receiver lambdas. As a result, the dialog classes reference hard-to-read symbols instead of ordinary Compose APIs. The goal is for these Java dialog classes to use the standard Material 3 components and keep today's default look and behaviour.

The Kotlin file compiled as `JavaCompose` already serves as the bridge for the Java booking components. It exposes card colours, `asyncImage`, padding helpers and similar functions as plain static calls with explicit parameters. Nothing in it covers the date or time dialogs. The Java classes that build those dialogs, such as `TimePickerContent` and `PickerChangeAction`, are being moved onto readable types like `TimePickerState`, `DatePickerState`, `SelectableDates` and `Lambda`. They need static entry points they can call for the composables themselves.

The obstacle is that `DatePickerDialog`, `rememberDatePickerState`, `TimePicker` and `Surface` all take many defaulted parameters. Some also require `ExperimentalMaterial3Api` opt-in. `Surface` wants elevation as `Dp`, and `DatePickerDialog`'s content is a `ColumnScope` receiver lambda. I could call the generated `DatePickerKt` and `TimePickerKt` methods from Java and fill in the default masks by hand. That would tie the Java code to compiler details. I prefer to follow the file's existing pattern: thin wrappers that pass only what the Java side varies and leave everything else at Material 3 defaults.

I will put a file-level `OptIn` on `ExperimentalMaterial3Api` so the wrappers compile without marking each one. The `clickable` wrapper keeps the default click options. The date-state wrapper passes only the initial millis and the `SelectableDates`, so the picker shows in its default picker mode rather than the input field. The dialog wrapper keeps `dismissButton` nullable so callers can omit it. Its content stays a `ColumnScope` receiver, which the Java side will see as a three-argument function. The surface wrapper takes a `Float` and converts it with `.dp`, as the padding helpers do. `timePicker` just forwards the state.

One detail needs a check. The date-state wrapper has the same name and parameter names as the library function it delegates to. I expect the explicit import to win resolution so it does not call itself, but I want to confirm that. The Java dialog classes, their imports and the string resource reference need to compile against these names. A test should open the time dialog, dial an hour and minute, and confirm. It should assert that the callback receives the values read at click time. Another test should check that the date dialog respects `SelectableDates` and starts from the given initial selection.